In the sound-toggle branch of ReaderNavigationClickListener, the local holding the page-flip sound manager's preferences is called sharedPreferences2. That name says nothing about its role and makes the toggle logic harder to follow. It should get a clear, descriptive name, with behaviour left exactly as it is.

In this branch the handler reads pageFlipSoundManager.prefs into a local named sharedPreferences2. It reads the boolean stored under enabledKey, defaulting to true, inverts it, writes the result back with edit().putBoolean(...).apply(), and then calls activity.updateSoundButton(). The logic is fine. The trouble is that the numbered name hints at some other preferences variable that doesn't exist here, so a reader stops to look for it. I'll rename it to prefs to match the field it comes from, and leave the toggle, the default and the refresh call untouched.

I could drop the local and call pageFlipSoundManager.prefs directly both times. Keeping a short local reads more cleanly and stays close to the current shape. The same cleanup applies to LayoutBoundsListener, where actionMenuPresenter becomes host. This is a pure rename, so no new test is needed. Existing tests should still show that the first toggle with no saved value stores false and that the button refreshes.